The audio save routine in AudioFileUtils, and similar spots in the Bluetooth and swiper code, carry casts that do nothing, such as (int) on an array length, (byte) on a byte element and (String) on a typed map lookup. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In the save routine, audioData.length is already an int, yet it is cast to (int) in four places: the early-return check, the fileLen computation, the redundant mPCMLen reset and the Log.w message. Each cast is a no-op. The fileLen sum still widens to long as before, the comparisons with 0 are unchanged, and string concatenation prints the same number. So I drop the casts and leave the logic alone. That includes the odd second zero-length check and the unused fileLen and mPCMLen, which are separate questions.

The same cleanup applies elsewhere. In QPosManager, respData[6] is already a byte. In SwiperController, paramMap looks typed as Map<String, String>, so get already returns String, which I should confirm before removing those casts. No test should show any difference. Existing behaviour for empty and non-empty buffers, and the log text, stay as they are.